The map setup code names its camera position variable `liberty` in EachMarja (and `Liberty` in the map fragments). That name is unclear and suggests a copied sample. It should have a clear, descriptive name so the camera setup reads plainly and is named the same way in every map screen.

In EachMarja's map-ready callback, the code adds a marker at (x_, y_) and shows its info window. It then builds a CameraPosition centred there at zoom 13, bearing 0, tilt 1, and jumps to it with moveCamera. The builder result is stored in a local called `liberty`, which says nothing about what it holds. The maraje and maraje2 fragments use `Liberty` with a capital letter, which also breaks Java's lowerCamelCase rule for locals. I want one name, `cameraPosition`, in all three places. It matches the type, and other names I considered, such as tying it to a location, would go stale because each screen targets a different point.

This is only a rename of a local. The target, zoom, bearing, tilt and the non-animated moveCamera call all stay the same, so behaviour does not change. While in maraje2, I also drop the `t` copy of `j` in the coordinate-splitting loops, since it adds nothing. No new test is needed beyond confirming the project compiles and each map still opens at the same place.